ZenleriaTVApplication is back in the build, but the Robolectric tests still force a plain android Application through a per-class override. The tests should run against the app's real application class again, so they exercise the same startup the shipped app does.

Right now UPnPDeviceTest carries a Config annotation that sets the application to android.app.Application. The comment beside it says this is only needed while ZenleriaTVApplication is left out of the build. That condition no longer holds, so the override just hides the real application from the test. ResourcesTest, SnappingScrollViewTest and SpotlightViewTest have the same annotation and comment. I am taking all of them out together so the suite is consistent. Once the override is gone, Robolectric falls back to whatever application the manifest declares.

I am deleting the annotation rather than pointing it at ZenleriaTVApplication. Naming the class in every test would duplicate what the manifest already says. In UPnPDeviceTest, Config was only used for this one purpose, so its import and the Application import both go. SpotlightViewTest keeps its GraphicsMode annotation. One risk remains: ZenleriaTVApplication.onCreate probably runs setup that may not behave under Robolectric, such as networking or service startup. That still needs checking. The existing tests should simply pass again with the real application instead of being rewritten.